The drag handler for the floating countdown overlay is hard to read. It switches on bare integers 0, 1 and 2 for touch actions, and its local variable has an unclear name. Make it readable without changing how dragging behaves.

In `onTouch`, the code switches on `event.getAction()` using the literals 0, 1 and 2. These are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, so I am replacing the literals with those constants. The local `y_overlay_i` holds half of `countdownText`'s height, which is added to the touch y on down, so I am renaming it `halfHeight`. I am also dropping the explicit `(float)` cast when adding it to `event.getY()`, because int-plus-float already promotes to float and the result is identical. Everything else in the handler stays as it is: the down case still assigns `downY` twice, and `rawY` still subtracts a zero. Cleaning those up could be a separate step, but I don't want to mix that into a pure rename.

Since the constants equal the literals, behaviour is unchanged, and nothing else has to change. A test should check that down, move and up events still place `layoutParams` at raw minus down offsets, with `downY` including the half height.